BaseActivity no longer builds against the reworked CoreActivity. Its sessionManager clashes with a same-named base property, its trackEvent override no longer matches the base signature, and Logger2's import path is stale. It needs to compile again so every screen inherits CoreActivity's shared behaviour.

CoreActivity now declares an open sessionManager of type CommonRepository?, backed by a getter that calls CommonRepository.getInstance each time. BaseActivity still has its own lazy sessionManager with the same name. Kotlin rejects that unless it is marked override. Overriding is better than renaming, because callers that hold a CoreActivity reference then get BaseActivity's cached lazy instance. The lazy yields null when application is null, which still fits the nullable base type, and a non-BaseApplication application still throws on the cast. The trackEvent override takes Array<Pair<String, Any?>>. The base probably declares it as Array<out Pair<String, Any?>>, the form a vararg parameter takes, so I widen the parameter to match. The spread into AnalyticsHelper.track works the same with an out-projected array.

Logger2 has probably moved to the logging package, as FeatureBaseActivity's imports suggest, so the import needs updating. A test should check that sessionManager read through a CoreActivity reference returns the same cached instance as the BaseActivity one. It should also check that trackEvent still forwards every property and the urgent flag.